Audio on the pronunciation sound list and lesson screens misbehaves around failures and repeated presses. A download that breaks partway can leave half a clip on storage, which later plays as if it were cached. Tapping a second row while one plays keeps the old player alive, and the next play press may not pause as expected. A stream that won't open should play nothing and let the next press retry. Leaving a screen mid-download must not crash. Both screens should end every failure with the error toast, no spinner and an enabled play button. These paths need tests that hold them in place.

Each screen's download task opens the connection, creates a FileOutputStream under the external path and copies in 1024-byte chunks. When anything throws, the catch block only calls cancel(false), so onCancelled shows the toast. The half-written file stays on disk with the clip's name. The next press then finds a "cached" file and hands a truncated clip to the player. On the lesson screen the fix is in hand: the streams move out of the try so the catch can reach them. The catch deletes the file named from the URL and closes both streams. The sound-list screen gets the same hoisting, and its catch needs the same cleanup.

Playback state has two faults. After a successful load, onPostExecute does paused = !paused before play(). The result then depends on whatever state the screen was in, so a row tapped while playing can leave the flag wrong, and playClick resumes instead of pausing. It should simply be false. Also, isFirstTime is only cleared inside playClick. A row played directly leaves it set, and the first play press then reloads the first row instead of pausing. Clearing isFirstTime in play() covers every path that starts playback. stopPlaying and resetPlayer replace the MediaPlayer without releasing the old one, which leaks a native player per tap, so both should release it first.

To test a dropped connection, the local HttpServer in the test needs a mode that sends a chunked 200, writes half the clip, flushes and throws IOException. That way the client gets real bytes before the failure, which is what creates a partial file. The failure test runs twice over both screens: once with no server, meaning refused connections, and once with the server dropping halfway. On the lesson screen the row index is offset by one for its header. Each pass asserts the exact toast "Audio Download Error! Please try again.", that nothing plays and that no sheep.wav is cached. It also asserts progressBar1 is GONE and imgPlay is enabled. I still need to confirm that onCancelled on both screens actually restores those two views. Finally it checks the server did see GET /sheep.wav, so the second pass really hit the network.

For switching clips, I pre-seed one-byte cached files so no network is involved. I play one row, then another, and assert the first player reached END in the shadow state machine, which proves release was called. The new one should be playing. One imgPlay press must then pause and show the play drawable.

Leaving a screen mid-download is the lifecycle edge. I route AsyncTask work into a list so the test controls when it runs. I build each activity through an ActivityController, start a listen, then pause, stop and destroy before running the task and idling the looper. The clip should still land in the cache, and nothing should throw. To build both screens generically I split the filter intent into its own helper and keep sounds() as a thin wrapper. Whether onPostExecute already guards against a destroyed activity still needs a look.

For streaming, I register an IOException on the think.wav data source through ShadowMediaPlayer. After the background prepare runs, the loading dialog must be gone and nothing playing. A play press must show the dialog again, meaning the screen retries rather than staying stuck. The cursor closes in dataProvider are unrelated hygiene that rides along.